In the plan-jobs and scheduled-jobs handlers, some local variables have names that don't say what they hold. The string "plan-jobs.schema" is stored in a variable called just `s`. This should be fixed so readers can follow the validation calls without tracing each short name back to its value.

In `plan_jobs$get_plan_job_events.invoke`, the schema namespace string "plan-jobs.schema" sits in a local called `s`. That local is passed to both `id` calls that check `planJobId` against "job-id-regex" and `offset` against "event-id-regex". Nothing is broken, but `s` says nothing, and in the sibling `get_event_message_text` the same letter-style naming sits next to a seq iterator called `i`. I'll rename the string to `schema`. It is used only within this one invoke, so the two `id` arguments are the only other places that change. Behaviour stays identical: the same string, the same regex keys, the same "0" default when `offset` is null, and the same 200 status.

I'm making the same rename in the related handlers for consistency. In `get_event_message_text`, `s` becomes `schema`, which frees `s` to replace `i` as the seq cursor. In `scheduled_jobs$retrieve_jobs_list.byId`, `ids` becomes `sorted`, because that list holds job records, not ids. No tests should change. Existing handler tests that cover id validation and event retrieval should still pass unchanged.